The dispatcher mission test hands the player the sixty-four cobblestone before the zombie and pillager kills. With the accompanying mission changes, the item mission probably completes the moment the stack lands, before the combat missions have made progress. The test should give the cobblestone after the kills and still see all three missions complete.

Right now the test gives the player 64 cobblestone right after checking the taken mask and the Bad Omen effect. Only then does it spawn and kill twenty zombies and hurt a pillager with a player attack. Last, it sets the difficulty to Peaceful and ticks up to 400 times until three QuestCompletedPayloads arrive. The item mission (D) is probably checked against the inventory straight away, so it likely completes before the kill missions (C and the raid one) start counting. I expect the other mission changes make that early completion matter: it may change dispatcher or session state that the later kill steps rely on.

The least intrusive fix is to move the inventory add to just after the raider is hurt and before the switch to Peaceful. It keeps its "D" comment. The kill loop, the raider step and the wait condition stay the same, so the test still pins down all three completions. It now also pins down that the item mission is credited when the goods arrive after the kills. I should also check that the cobblestone completion is still seen within the tick budget.